The scroll listener that fires near the end of a list calls `r()` on its `LinearLayoutManager`. That name is unclear and is not the layout manager's real way to get the last visible item, so the load-more trigger is unreliable. It should use the proper last-visible-position call so the threshold logic works.

Right now `onScrolled` reads the last visible position through `layoutManager.r()`. It compares that value against the adapter's item count minus one, minus `threshold`. If the list is empty or the position is still short of that mark, it only records `lastPosition`. Otherwise it fires when the position differs from the last recorded one. The class comment also names `r()`, which tells a reader nothing. The intent is clearly the last visible item position, and `LinearLayoutManager` exposes that directly as `findLastVisibleItemPosition()`. I'll call that and update the comment to match. I'll keep the comparison and the `lastPosition` bookkeeping unchanged.

Using `findLastCompletelyVisibleItemPosition()` would shift the trigger point, and the documented example says that with 50 items and a threshold of 5 it fires from 44. A partially visible item should count, so the plain variant is right. The method can return `RecyclerView.NO_POSITION` (-1) when nothing is laid out. That falls into the first branch whenever the threshold is less than the item count, so nothing fires. A test should check that 43 does not fire, 44 fires once, and repeated scrolls at the same position don't fire again.